In the settings screen's dialog creation, the local AlertDialog builder is called builderAbout, yet it also builds the earpiece-mode choice dialog, not only the About prompt. The misleading name makes the switch harder to read and maintain. It should have a neutral name that fits both dialogs, with no change in behaviour.

Inside the switch on the dialog id in SettingPrefAct, the TOGGLE_EARPIECE_MODE case declares an AlertDialog.Builder named builderAbout. It uses it to build the single-choice dialog for earpiece mode and then calls create on it. The ABOUT_PROMPT case reuses that same variable for the version message dialog. So the "About" in the name is wrong for the first use. Since the declaration sits in the first case and the second case only assigns to it, it is really one builder shared across the switch. I'll rename it to builder and update all four places it is referenced: the declaration, two create calls, and the reassignment in the About case.

I'm not splitting it into two separately declared builders. Both cases already assign the shared dialog variable the same way, and a generic name says that honestly with the smallest edit. This is part of a wider naming cleanup: misspellings like dealy, lastAgrs and ismiFirst5, and callback parameters unified as isForeground. Nothing functional changes, so there is nothing new to test. It only needs to compile, and both dialogs should still open with the same titles, choices and messages.